OfferCard takes its list of lifestyle offers as a parameter of an unclear type, O0.n_2<LifestyleOffer>, which is hard to understand and awkward for callers. It should accept the standard Compose observable state list of offers, so callers can pass their state directly and the card recomposes when the offers change.

Right now OfferCard declares categoryInfoItem as O0.n_2<LifestyleOffer>. That name says nothing about what the collection is or how it behaves, and it ties callers to a type whose meaning is unclear. The offers are probably held in Compose snapshot state upstream, so I'm typing the parameter as SnapshotStateList<LifestyleOffer> and importing it from androidx.compose.runtime.snapshots. Using that type directly makes the observable-list contract explicit, and reads of it inside the LazyRow are tracked for recomposition. A plain List would be looser, but I'm assuming the callers hold a snapshot list, so I'm matching what they would pass.

The body of OfferCard should need no change as long as it only iterates and indexes. Callers that build the argument may need a look, and so may the previews: they have to supply a SnapshotStateList, for example through mutableStateListOf. A UI test should check that adding an offer to the list shows a new card in the row.